The page-one slider state in game32 is held in fields spelled "PagePushScoll…" (range, knob offset, step width, current index, start x, and the drag flag). "Scoll" is a misspelling of "scroll". The same misspelled names appear in game31, game33 and game34, and tests read these fields directly. This makes the code harder to search and read, and the typo keeps spreading whenever the slider logic is copied. The fields should be spelled correctly and consistently across all the game pages and their tests. Slider behaviour must not change: drawing, hit-testing, stepping and clamping stay exactly as they are.

In game32 the first page has a five-stop slider. `initPage1` reads the x positions of layers 10 and 11 in scene 5/11. It sets the range to their difference, the step width to range / 4 (integer division), and the start x to layer 10's x. It also resets the offset, the index and the drag flag. On ACTION_DOWN the knob is hit-tested with an offset of the current knob x, and a hit arms the drag flag. ACTION_MOVE moves the index at most one stop per event, clamps it to 0..4 and recomputes the knob x as unit × index. ACTION_UP clamps again and clears the flag. The draw code shows frame index+1 and places the knob at PageMoveX[3] plus the offset. All of this is fine. The only problem is that every one of these fields is spelled "Scoll".

The misspelling is not local to this file. game31, game33 and game34 declare the same six fields under the same wrong names. ComputerPagesTest also reaches into game31 and game32 and reads the step width, index and offset directly, because the fields are package-private. If I rename only game32, the names across the pages stop matching, and the test breaks at compile time. So I rename all four game classes and the test together, keeping one consistent spelling: PagePushScrollRange, PagePushScrollX, PagePushScrollUnitX, PagePushScrollIndex, PagePushScrollStartX and b_PagePushScroll.

The four near-identical copies suggest pulling the slider into a shared helper, or putting accessors in front of the fields. I'm not doing either here. The copies differ in stop count and direction: game31 clamps to 0..5 and measures leftward from its start x, while game32 clamps to 0..4 and measures rightward. A shared class would need parameters for that, and it would change the structure the tests rely on. A pure rename carries no behavioural risk and is easy to review. Consolidation can come later as its own change.

The main edge case is a missed occurrence. Java catches a leftover field reference as a compile error, so I'm not worried about code paths. Comments that mention the old names are a different matter, like the game31 note about the hit area following the knob. The compiler won't flag those, so I update them by hand to keep them accurate. I'll also search the project for the old spelling in string form, in case anything refers to these fields by name. That probably doesn't exist, but it still needs a look. The existing explanatory comments stay with the renamed fields. These include the one-stop-per-event note, the five-stops-to-frames note, and the integer-division note about a 402 px range giving a 100 px unit.

Everything else is untouched. The comparisons, the clamps, the unit × index formula, the DrawFrame/DrawLayer arguments and the TouchSetCollision offsets keep their exact forms. Only the identifiers change. The Chinese comments next to the declarations in game32 describe each numeric field's role and stay as they are.

For testing, the existing drag assertions in ComputerPagesTest already pin the behaviour, so I update them to the new names and keep their values. game31 drags its knob left past the end and expects index 5 with offset 5 × unit, then drags back and expects index 0. game32 drags right past the end and expects index 4 with offset 4 × unit. If those pass with the new names, the rename has not changed how either slider steps or clamps.